Several screens, including the chartering lease list, still call backend endpoints such as Compact/applyCreateCompact and Compact/compactList with GET. The server side probably now expects POST for these, so submitting a lease application and loading the contract list need to use POST.

Right now `CharteringLeaseListFragment` builds two requests through `BltRequest.RequestStarter` with `.get(...)`. `submitLeaseApplication` calls "Compact/applyCreateCompact" with no parameters. `loadContractList` calls "Compact/compactList" with `.page(pageNumber)`. The same pattern repeats elsewhere, in both Kotlin and Java: compact introduce and signing, agreement checks, credit bills, member center, violation messages, and more. Some of these use the Kotlin indexing form `["..."]`, which probably maps to `get`. My guess is that the backend is moving these endpoints to POST, so each call site has to switch its verb.

The smallest fix is to swap `.get` for `.post` and leave the builder chain alone: the same path, params, `page`, `setEntrance`, file parts and observers. Changing the default in `RequestStarter` would quietly affect endpoints that still want GET, so I'm editing call sites on purpose. One thing still needs a look: whether `post` puts `page(...)` and the `addParam` values into the body the way the server expects. A check should confirm that each changed endpoint goes out as POST with the same parameters.